In the rebuy and add-on presenters, the Tournament2 that every presenter works against is called "table" in constructors, fields and accessors, while a different object is reached through a method named for the tournament. Readers keep mixing the two up, for example when checking whose active player id is compared with whose hand id. The names should match what each object is, with no change in behaviour.

Right now AbstractRebuyPresenter and AbstractBuyPresenter store a Tournament2 in a field named table and hand it out through getTable(). RebuyDialogPresenter, AddonDialogPresenter, RebuyPresenter and AddonPresenter all reach the seating, the rebuy and add-on policies, the addon-waiting flag and the late registration end through that getter. Meanwhile RebuyPresenter and AddonPresenter call a separate getTournament() to add and remove the state listener and to read the hand id. So the names sit on the wrong objects. I rename the Tournament2 parameter, field and getter to tournament and getTournament(). The other accessor probably needs to become getTable() in AbstractBuyPresenter; I still need to check where it is declared and rename it there.

Because the two names swap, I have to go through every call site instead of only adding a new accessor. A missed call will usually fail to compile where the return types differ. The comparison in startPeriod and onAddonStarted is the risk, since both objects might offer a similar method, so I rewrite it as getTournament().getActivePlayerId() == getTable().getHandId() and update the comments to match. The dialog presenters need the same rename, and so does any other class that calls these getters. A test should pin down that requestRebuy, requestAddon and requestDeclineRebuy still get the tournament's seating. It should also confirm that startPeriod sets periodEnd only when the ids match, and that dispose removes the listener that the constructor registered.